The cart screen's item count and total price climb higher than the real cart. This happens whenever rows scroll back into view or the list is rebound, because each bound row is counted again. The summary passed to the cart screen should always equal the sum of quantities and price totals of the rows actually in the list, however many times rows are bound.

Right now onBindViewHolder adds each row's parsed quantity and getPrice_total to the totalItems and totalPrice fields every time that row binds. Nothing resets those fields. When the last position binds, the running values go to CartActivity.updateQuantityAndPrice. RecyclerView rebinds rows on scroll and on refresh, so any row bound twice is counted twice, and the reported totals grow. Take rows "2"/500 and "1"/300: if the first row rebinds before the last one binds, the screen shows more than 3 items and 800.

Tracking which positions have already been counted would be fragile. Instead, when the last position binds, I zero both fields and sum over the whole list in one pass. The trigger stays the same, position == list.size() - 1, so the activity is still notified only then. The field comment needs rewording to match. Integer.parseInt on the quantity string can still throw on a non-numeric or null value, and now any bad row throws when the last row binds. A test should scroll or rebind rows and then check that the reported count and price still equal the plain sums, for example 3 and 800 for the two-row case.